BusinessServiceTest, which drives nobles, levels and pretty numbers through BusinessRepository and BusinessApiService against the stub server, runs as a plain JVM unit test. The app's Android classes it touches only behave properly inside an Android sandbox. The test should run in that environment so its results can be trusted.

Today BusinessServiceTest is an ordinary JUnit 4 class with no runner. It sets up a StubServer and a Retrofit instance with GsonConverterFactory, then checks that each purchase is paid from the stored balance, written to the bills, and refused once it goes past the balance. The code under test probably touches Android classes for storage or formatting. Those are only sound inside Robolectric's sandbox, so on a bare JVM they may throw or return stubbed defaults.

The least invasive fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and add the RunWith and RobolectricTestRunner imports. The @Before setup and the assertions stay as they are. Mocking every Android call or moving the logic out of Android types would mean rewriting the test itself. I still need to check that Robolectric is a test dependency of this module. I'll also note in the class KDoc why the runner is needed.